TextMeasureUtils still pulls its empty-list type and its string repeat helper from the app's own copies, under app.collections and app.strings. Other classes have already moved to the standard Kotlin library versions. This file should do the same, with no change in behaviour.

Today TextMeasureUtils imports app.collections.EmptyList and builds sampleText with StringRepeat.repeat("H", 10). Elsewhere in the code base the local wrappers are being dropped in favour of kotlin.collections, kotlin.text.StringsKt and similar. Lyrics now calls StringsKt.replace, lines and drop, and AcceptEncodingHeader uses StringsKt.take. Keeping this one file on the old helpers would stop them from ever being deleted, so I switch its imports to kotlin.collections.EmptyList and kotlin.text.StringsKt. sampleText then becomes StringsKt.repeat("H", 10).

Argument order is the trap. Other call sites show that some old helpers took their arguments in a different order from the stdlib ones, for example regionMatches and the slice-to-drop change. Here, though, both calls take the receiver first and then the count. A test should check that sampleText is still exactly ten H characters. The uses of EmptyList further down the file still need a look to confirm the stdlib type fits them.